The constructor of the ReadingSubjectHolder view holder in the circle-friends details adapter names its parameter `vv`. The name says nothing, and it makes the long run of `findViewById` lookups harder to read than it needs to be. The same kind of cryptic local names are being cleaned up in other classes across the app. I want this parameter to have a plain, descriptive name. Behaviour must not change. Every view must be bound to the same resource ID as now, and the width set-up that follows must stay as it is.

The ReadingSubjectHolder constructor takes the item view as `vv`. It passes it to `super` and then binds thirteen fields from it with `findViewById`. Those fields are ll_item, ll_list, the tv_ name, time, content, like-count, like-icon, vip and delete text views, iv_image, iv_zz, gv_img1 and slv_er. After that it reads the window width through `mContext`. Nothing is wrong functionally. The only problem is that `vv` gives no hint of what it is. I'm renaming it to `view`, which matches the `View` type and is what a reader expects in a RecyclerView holder.

This is a rename of a constructor parameter only. The scope is just the constructor body, so every use of `vv` inside it has to change and nothing outside can refer to it. I'll keep the existing casts as they are, including the uncast `slv_er` lookup. Dropping the casts would be a separate cleanup, and mixing it in would blur the point of this change. Changing the field names such as `tv_pic_zan` or `iv_zz` is also out of scope. Those fields are probably read in `onBindViewHolder` and elsewhere in the adapter, so renaming them means a larger change that needs its own look. I also need to make sure the new name `view` doesn't shadow a field called `view` that the constructor later relies on. The remaining constructor body works through `mContext` and the window manager, so that should be fine.

Similar renames are going in elsewhere in the same pass: `ll` to `titleRow` in DialogLogin, `editable` to `keyword` in ImThreeAdapter1, and `aaa` to `titleParts` in CircleFriendsListAdapter. No test needs to change. A compile plus a quick look that a details item still inflates and binds all its views is enough to confirm nothing moved.